The letter list misbehaves when rows move or change while the user is acting on them. A long-press that selects a row after its short delay can mark the wrong row, or crash, if the list has changed in the meantime. Tapping edit can report a stale position. AI status updates change the backing list from a background thread while the list may be drawing, which risks inconsistent state or crashes. Selection, edit and status updates should always act on the right letter, and should never touch the list off the main thread.

Right now the long-press handler reads `items[adapterPosition]` into `mItem` with no check on the index. If the holder is no longer bound, `adapterPosition` can be -1, and that read throws. The delayed block runs 600 ms later. It uses `adapterPosition` again to set `isItemSelected`, to pass to `onItemSelectionChanged` and to call `notifyItemChanged`. The list can be updated, reordered or rebound during that window, so the position may point at a different letter, or past the end of the list. The edit button has a related problem: it passes the `position` captured at bind time, which goes stale as soon as rows are inserted or removed above it.

For the long-press, I'll return early when `adapterPosition` is not within `items.indices`. Inside the delayed block I'll look the item up again by `mItem.id` using the existing `findPositionById`, and bail out if it returns -1. I prefer this to reading `adapterPosition` again inside the delay. The holder might be showing a different item by then, while the id is stable and is already the key for `AppState.letterboxes`. The checkbox is still set on the captured `binding`, which might now belong to another row. The later `notifyItemChanged(currentPosition)` rebinds the correct row, so I'll leave that alone. For edit, I'll read `holder.adapterPosition` at click time, the same way the swipe callback already does.

`updateAiStatus` currently launches on `Dispatchers.IO` and changes `items` there. RecyclerView expects its data to change on the main thread, together with the notify call. Otherwise a layout pass can see a size or contents that don't match what it was told. I'll move the whole block to `activity.runOnUiThread`. The inner `runOnUiThread` around `notifyItemChanged` then runs immediately, because we are already on the UI thread. I'll keep it for now and update the comments, including the KDoc that describes the dispatcher. The `synchronized(items)` lock stays. The loop is small, so running it on the main thread is an acceptable cost. Other code that touches `items` from background threads still needs a look.

Tests should cover these cases. First, a long-press followed by removing the item before 600 ms leaves nothing selected and doesn't crash. Second, a long-press followed by inserting a row above it selects the same letter by id at its new position. Third, edit after an insertion reports the current position. Fourth, `updateAiStatus` changes `items` on the main thread and notifies the matching index.